In WelcomeUtil, the local animation that keeps the welcome image on screen and then removes it is named `aa`. That tells a reader nothing about what it holds. Give it a descriptive name so the splash logic is easier to follow, with no change in behaviour.

Right now the method adds `mImageView` to `rootView`. It then builds an `AlphaAnimation` that goes from 1.0f to 1.0f, so the opacity never changes and it acts only as a timer. It gives it `time` as its duration and attaches a listener that removes `mImageView` from `rootView` in `onAnimationEnd`. Finally it starts the animation on the image view. The only problem is readability: `aa` is an opaque two-letter name. I am renaming it to `alphaAnimation`, which matches the type and is clear enough. A name tied to its purpose, such as a delay timer, would invite questions about why an alpha animation is used. I am deliberately leaving that choice, and the Chinese comment describing a fade, alone.

The variable is local, so the rename touches only its declaration, the `setDuration` and `setAnimationListener` calls, and the `startAnimation` call. No other code can refer to it. The behaviour is unchanged, so no new test is needed. At most, an existing check that the welcome view is removed after `time` should still pass.